The Avro exporters compare data formats and representation type numbers against bare integers such as 200, 202 and 180. Reading them means cross-referencing codes by hand, and they can drift out of sync. The checks should read by meaning, and the exported schemas must stay exactly the same.

In FlatExporterAvro.setDecimalProps, the COBOL-like branch applies only when the node's min size is positive and the data format is 202 or 200. It sets the decimal precision to twice the byte size minus one and the scale to the node's decimal positions. The two literals stand for packed decimal, signed and unsigned, but nothing in the code says so. The same magic-number habit runs through CobolExporterAvro's decimal switches, ExporterAvroBase's logical-type, timestamp/calendar and representation mapping, and JsonExporterAvro's getRepByType(177). I'll replace the literals with the named constants the struct and node-type classes probably already define, such as ElemNode.DF_DEC_PACKED and DF_DEC_PACKED_SIGNED, NodeTypeNumbers, and EdiRepNode.EDI_EDIFACT, rather than adding local constants in each exporter. Local copies would just duplicate the source of truth.

The risk is swapping in the wrong constant. I need to check that DF_DEC_PACKED is 200 and DF_DEC_PACKED_SIGNED is 202, and do the same for every other mapping. Switch cases also need compile-time constants, which I should confirm. The FlatExporterAvro change needs an import of ElemNode. The logic must not change, so a test should pin the Avro precision and scale for packed fields in a COBOL-like flat rep, and keep the existing exporter schema outputs identical.